The dashboard's per-second counters keep running after their screen is gone. When the Main fragment is removed or MainActivity is destroyed, the timers probably go on writing into views nobody sees, which wastes work and can touch dead views. The dashboard is also fragile around bad input. When the community server answers with an error status, the community card must stay hidden and the screen must keep working. When the stored currency is not in the known list, the screen should keep the currency it already shows instead of breaking. I want the timers to stop with their screen, and regression tests that pin down all three behaviours.

The achievement fragments follow a shared pattern. A Handler posts a Runnable such as updateTimerThread, and that Runnable reposts itself every second while writing hours, minutes and seconds into bound TextViews. FragmentLifeRegained, FragmentCigarette and FragmentSmokeFree have no teardown for this, so the Runnable outlives the view. I am adding an onDestroyView to each that calls removeCallbacks on its handler before super. The dashboard's Main fragment and MainActivity probably use the same self-reposting ticker. I still need to check how each one starts its loop, and stop the loop at the matching end of the lifecycle: onDestroyView for Main, and whichever of onPause, onStop or onDestroy fits for the activity.

I prefer removing the callbacks over adding an isAdded or null-binding guard inside the Runnable. A guard still keeps one Runnable alive per tick and keeps the fragment referenced through the handler queue. Removing the callbacks ends the loop at its source and mirrors where the loop was started. If a screen is shown again, its existing start path should post the Runnable anew, so nothing else needs to resume it.

While in these fragments I am also fixing the completion check. It currently needs elapsedSeconds < 0 once hours and minutes are at or below zero. That misses a target passed by less than a second: the seconds part is still zero but `different` is already negative. Adding `different < 0` as an alternative closes that gap. The milestone sheets also get their date line, set from getLastQuitDate plus the achievement time.

For the dashboard test, I profile a quit three days ago and build MainActivity through an ActivityController. I put Main over android.R.id.content with commitNow, and grab the seconds TextView from both the fragment and the activity binding. Then I remove the fragment and run pause, stop and destroy. I overwrite both views with a sentinel string and idle the main looper three seconds. If either text changes, a ticker is still alive. The sentinel matters, because checking the old value could pass by coincidence whenever the counter happens to show the same digit.

The second test covers failure input. RetrofitClient probably caches clients by base URL, so I can swap the entry for ApiUtils.BASE_URL with a client aimed at an unknown path on the test server. Every community call then returns an error status, and I restore the original client in a finally block so other tests are unaffected. After Host.settle I expect includeMain.card to be GONE. Next I store an unknown currency code, "XYZ", and cycle the activity through stop and start so it reloads the profile. The money text should still start with "€ 30", which is three days at ten per day in the EUR the screen showed before.

Whatever the dashboard does with the currency list lookup needs a look. If the lookup fails, it must fall back to the currency already displayed rather than indexing out of range or blanking the field. I also need to confirm the error-reply path hides the card instead of assuming a body. The achievements test gets a matching check across the fragments, the health sheet and the achievement screen, so every timer in the app is covered by the same rule.